In LittleBerthaActivity.onCreate, the main layout is inflated through a local LayoutInflater variable that is used once and carries a redundant cast. The inflation should be tidied so onCreate reads more simply and the file drops an import it no longer needs. Behaviour must not change.

Right now onCreate pulls getLayoutInflater() into a local named vi and casts it to LayoutInflater, which it already is. It then calls vi.inflate(R.layout.main, null) and casts the result to RelativeLayout as vMain. The local and its cast add nothing. The only thing that references the LayoutInflater type by name is that declaration, so its import exists just to support it. I plan to chain the call as getLayoutInflater().inflate(R.layout.main, null) straight into the final vMain. That lets the android.view.LayoutInflater import go.

I'm not switching to setContentView(R.layout.main). The code keeps vMain so it can attach the global layout listener that waits for the reel cell height. Changing how the root view is obtained could shift when that listener first fires. The call and the null parent are unchanged, so the inflated view should behave exactly as it does now. A quick check that startUP still runs after the first layout pass is enough, along with confirming that nothing else in the file uses LayoutInflater before I drop its import.